Every call to getViewModel in our activities has to be wrapped in a cast to the concrete view model type. In PersonActivity, every binding access is likewise cast to the layout binding class. The casts are noise and easy to get wrong. The goal is that callers such as MessageListActivity get a correctly typed view model, and a typed binding, straight from the base activity, with no cast at the call site.

Right now MessageListActivity casts the result of getViewModel(MessageListViewModel.class) in three places: deleting a talk in the swipe handler, loadTalkList in loadMessages, and observing getTalkList. The same pattern repeats in LoginActivity, CommentDetailActivity, RewardChapterActivity and RewardResultListener. The casts exist because getViewModel in BaseViewModelActivity probably returns a base view model type and not the class that was passed in. The fix belongs in the base class: make getViewModel generic over its Class argument so it returns that exact type, and rely on the activity's binding type parameter so binding is already typed. Then each caller simply drops its cast. The other route, adding typed helper getters in each activity, would spread the same boilerplate around rather than remove it.

Behaviour should not change. Each call still asks for the same class and calls the same method, and the cast was always to the class passed in, so removing it cannot alter which object is used. Other callers that still need a look are any that cast to a different type than the class they pass in; those would now fail to compile. A compile across the project is the main check. A test only needs to confirm that loading, deleting and observing talks still behave as before.